In the history list, when a later page's first record has the same date as the last date header already shown, none of that page's other dates get a header, so their entries run on under the wrong date. Each new date should get its own header; only a continuing date should not.

When pageNum is above 1 and the adapter already has data, the loop over historyBean.getRecords() looks up the date of the last header in adapter.getData() as dataTime. It then decides whether to add a header bean for record i, but the check compares getRecords().get(0).getDate() with dataTime on every pass. If the page's first record continues the last shown date, the check is true for every i. Every header on the page is then skipped, not just the first. The existing comment even says record 0 is used for every i.

I want to keep the skip only for the first record, so I'll add an i == 0 guard to that condition. Records after the first then always get their header, as they already do when record 0 does not match. With the guard, reading get(0) is the same as reading get(i), so I can leave the rest alone and update the comment. Page 1 and pages whose first date is new behave as before. A test should load a second page whose first date equals the last header. Record 0 should get no new header, and records 1 onward should each get one. It should also check that a second page starting with a new date gets headers for all its records.